Several tier-three lucky drops misbehave. Clicking an empty slot while a backpack is open fails in the click handler instead of being allowed. Picking up a bike leaves its storage inventory open on the viewer's screen even though the contents have already dropped on the ground. A bike ridden at top speed keeps its speed after forward is released, while at lower speeds it coasts down. Magic shard cats stay in the world after their shard is picked up or removed. All four should behave sensibly, and tests should cover each case.

The backpack guard in InventoryClick checks that the clicked stack is not null and then reads getItemMeta().getPersistentDataContainer() for the "backpack" key. An empty slot is probably handed over as an air stack rather than null, and air has no meta, so the chain fails on null. I'll add a hasItemMeta() check before touching the meta. That is the smallest fix, and a stack with no meta cannot carry the tag anyway. The test clicks an AIR stack into the open backpack and asserts the event is not cancelled, next to the existing emerald case.

Bike.dropInventory drops every non-null stack and removes the storages entry, but it never closes the inventory. Anyone who has it open keeps a view of something that no longer exists. Calling inventory.close() after the items drop and before the entry is removed shuts it for every viewer. The existing pickup test gains an assertion that the player's open inventory is null afterwards.

The speed bug comes from the stage condition. Changes only happen when nextSpeedStage > 10 && speed < 2, so once speed reaches 2 the whole block is skipped, and that includes the 0.05 coast-down in the else branch. Releasing forward at the cap therefore does nothing. I'll gate the block on the stage tick alone and move the speed < 2 check onto the 0.1 forward increment, so the cap still limits acceleration but not decay. The braking comment that says it only applies below the cap needs updating too. The new test lays a long stone strip, holds forward for 250 ticks to reach the cap, releases for 22 ticks, then measures one tick of travel. It expects about 1.9, which is probably two coast-down steps from 2, with a 0.01 tolerance. It then sneak-interacts to pick the bike up so the task is cleaned up.

In MagicShard the item rides an invisible, invulnerable cat, and nothing removes the cat when the item goes. A pickup listener alone would miss despawns and other removals. I'll run a repeating BukkitRunnable every 20 ticks that removes the cat and cancels itself once item.isValid() is false. The test removes all the shards, ticks 20, and asserts that no cats remain near the location.